The applier guard in FaqSectionKt's Column and Row emission tests against `NodeApplier`, which is probably not a type the project resolves or provides. The guard should accept any Compose runtime `Applier`, so these layouts build and emit nodes under the normal applier. The same guard appears in other screens too.

Before each `startReusableNode`, the column and row blocks check `startRestartGroup.getApplier() instanceof NodeApplier`. If that fails, they call `ComposeHelpers.reportInvalidApplier()`. `NodeApplier` is probably not a resolvable type here, and even if it were, it is narrower than the contract the composer actually hands out. The general interface is `androidx.compose.runtime.Applier`. I will spell that name out fully rather than add an import, because that keeps the edit local and avoids any clash with whatever `NodeApplier` currently refers to. Defining a `NodeApplier` type to satisfy the check would invent a contract nothing else relies on.

The guard's shape stays the same. An applier that is not an `Applier`, including a null one, still fails `instanceof` and still triggers the report. The same pattern needs the same fix in the other composable files, which call different helpers such as `throwInvalidApplier`, `invalidApplier` and `ComposablesKt.invalidApplier`. Some of those files have comments that still mention `NodeApplier`, and those probably need a look. A test should compose FaqSection under the standard applier and confirm the report helper is never reached.